The hook that `SlotScreen` calls just before a trigger animation is named `restoreSpinBoard2`. The name says nothing about its job. Every override only plays a sound: a sound effect in most screens, a music call in one. The hook needs a name that says it plays the pre-trigger sound, so subclass authors know what to override.

In `SlotScreen`, the trigger path fades `reelSquare` to `targetAlpha` over 0.2f. It then waits 0.4f and runs a callback. That callback calls `restoreSpinBoard2()`, then sets `finalAniName` on the spine actor and calls `animateSpine`. The base method is an empty no-op. Each subclass overrides it with a single sound call: `playSound(1, 45)`, `playSound(1, 47)`, `playSound(1, 32)` and `playSound(1, 20)`, plus `EventBus.getInstance().playMusicLooped(1, 4, false)` in `PigBonusScreen`. None of them restores a board. The name is probably left over from an earlier purpose and now misleads anyone reading the trigger sequence.

I'll rename it to `playPreTriggerSound` in the base declaration, at the call site, and in all five overrides at once. With `@Override` on each, the compiler will flag any subclass I miss, so the rename can't silently turn an override into a dead method. Behaviour doesn't change: the call still happens in the same place, before the animation. A test, if any, should confirm that each screen still plays its same sound id when the trigger fires.